The debug logging helper in `app.asset.crypto` is being renamed from `LogUtils` to `Logger`, and `Tracker` still imports and calls the old name, so it will stop compiling. Point its debug call at the new name so the build stays green.

`Tracker` imports `app.asset.crypto.LogUtils` and, in the branch where it does not register with `ServiceLocator.sessionHelper`, calls `LogUtils.logDebug` with a tag from `StringDecoder.decode` and a message from `StringDecryptor.decryptString`. The helper class is being renamed to `Logger` in the same package, and other callers such as `AgreementDialogActivity`, `SdkTracker` and `StatsReporter` are moving to `Logger.logDebug`, `logDebugTrace` and `logDebugMessage`. Once `LogUtils` is gone, this file breaks the build.

I am only changing the import and the one call site. The arguments and the branch logic stay exactly as they are. I considered keeping a deprecated `LogUtils` alias, but it is cleaner to move every caller to the one name. This file already imports `app.text.decrypt.StringDecoder`, which is where the other files are converging, so nothing else here needs to change. To confirm the work, the project should compile, and a search should find no remaining `LogUtils` references in any file.